The filter listener that reacts to the content-type radio group relies on helper and setter calls with unclear names, such as r5.c_2.h, r5.c_2.o, and fileType.k and fileType.l. A reader cannot tell what the checks or updates do. The code should use the standard, readable null-check and value-update calls, so the listener is easier to maintain. Its behaviour must not change.

Today onCheckedChanged checks the owner ReadFilterFragment with r5.c_2.h. It maps the checked id to a type string, using an empty string for any unknown id. It then pushes that string into readVM.fileType with k when mode is 0, and into downVM.fileType with l when mode is 1. If either view model field is null, it calls r5.c_2.o with the property name and then throws null. These names say nothing about their purpose. The sibling listeners for order and view type, and other callbacks, are moving to the readable Kotlin and LiveData names, so this one should match.

I plan to map each call to its readable form: the parameter null check, the uninitialized-property exception, and, probably, setValue for k and postValue for l. Keeping that split matters. Mode 0 updates synchronously, while mode 1 posts, so I must not merge both into one call. The trailing throw null stays as it is, and modes other than 0 and 1 still do nothing. A test should check three things: mode 0 sets the read view model's fileType immediately, mode 1 posts the value to the download view model, and a missing view model throws an error naming "readVM" or "downVM".